The web host is hard-coded in many places across the app, and the literals do not even agree with each other. This change covers the WebNewsViewModel start-page URL, which has its own copy. The host should come from one build-level setting, so every screen uses the same host and it can change per build without editing code.

Today WebNewsViewModel builds its start URL from the saved-state link. If the link contains "http" it is used as-is. Otherwise a fixed host literal is prefixed to it. When there is no link, that same literal is the whole URL. Other classes carry their own copies of a host string, and the copies differ. Examples are the Menu URL helpers, the news-path checks in the activities and fragments, and FCM push handling. A relative link can therefore resolve against a different host than the one the news-URL checks expect.

I'm moving the host into a BuildConfig field, HOST_WEB, and using it in both branches here. The build scripts need to define that field for every variant. That belongs to the wider change, and I still need to confirm it is defined everywhere. I'm using BuildConfig rather than a Kotlin constant because it lets the host differ per build flavor. Relative paths are assumed to start with "/", so HOST_WEB must not end with a slash. A test should pin three cases: a null link gives exactly HOST_WEB, a relative path is prefixed with it, and an absolute URL passes through unchanged.